In the news photo detail screen, the download URL is shared across all instances, so saving an image can pick up the URL set by a different, more recent instance. Also, configuration changes that don't change orientation skip the framework's handling. Each screen should save its own image and handle every configuration change properly.

Right now currentDownUrl is a static field. Its comment even says downloadToLocal saves the URL that the most recently created instance set. So if two photo detail activities exist, for example one stacked on another, saving from the older one writes the newer one's image. The fix is to make the field an instance field so each activity keeps the URL it set itself. I should check that nothing reads it statically from outside, such as a download thread or a static helper. If something does, it will need the instance passed in instead.

In onConfigurationChanged, super.onConfigurationChanged is only called inside the branch where screenState differs from newConfig.orientation. Changes that keep the same orientation, such as keyboard or locale changes, never reach the framework, and Android requires super to be called. I'll call super every time and keep the orientation tracking conditional. A test should confirm two instances keep separate URLs and that super runs when the orientation doesn't change.